When a book shortcut is requested from the book info screen, the cover image load hands its result to an opaque callback from an unrelated package, so it is unclear what happens once the image loads or fails. The shortcut should use the book's title and id, include the cover when it loads, and still be created, just without a cover, when loading fails.

In the case-2 branch of ClickHandler, I take the BookinfoFragment from `first`, build a Coil image loader and ImageRequest from the root context of its SettingsDialogBinding, and load `second`. The request target is `com.google.android.gms.auth.c_2(fragment, pr, pr, 17)`. The name and the magic 17 are unclear, and the PurchaseRecord is passed twice, so the success and failure paths can't be read from this call site. I'll replace it with Coil's lambda `target(onSuccess, onError)`. On success, the loaded drawable goes through `toBitmap()` from androidx core-ktx, which needs a new import, and then to a `BookinfoFragment.createShortcut(fragment, pr.title, pr.uid, bitmap)` call. On error, the same call gets a null bitmap, so the shortcut still appears, only without its cover. I still need to check that BookinfoFragment exposes that static helper with a nullable Bitmap parameter. I'm skipping a custom Target class, because two lambdas keep the behaviour visible where it is used.

While I'm in this file, I'll read fragment bindings through the `binding` property instead of `getBinding()`, here and in the DefaultCoverFragment branch, to match the same move elsewhere. A test should check that a successful load creates the shortcut with the record's title, its uid and a non-null bitmap, and that a failed load still creates it with a null image.